When a required view or click target can't be bound, the ButterKnife injectors in the consultation screens report stale names like 'mConsultationList' and 'onMagnifierClick'. Those names no longer match the real fields and handlers, such as listView and openSearch. Binding errors should name the actual members so failures point to the right place.

The injector for ConsultationActivity assigns target.listView from R.id.v_consultation_list. Its description string, though, still says "field 'mConsultationList'". The magnifier binding is described as "method 'onMagnifierClick'", yet the nearby comment says the magnifier opens HeadlineSearchDialog through openSearch. The description string is only used when findRequiredView fails, so behaviour is the same until a view is missing. At that point the message points to a member that doesn't exist.

Here I'll correct the strings to 'listView' and 'openSearch' and keep everything else as it is. The same stale-name problem runs through the sibling injectors: ActsActivity, CitizenActivity, ActDetailWebActivity, ConsultationDetailActivity ('share'), ActDetailActivity and the adapter ViewHolder. They should get the same fix so the naming stays consistent. I still need to confirm that the doClick body here actually calls target.openSearch(). A test should remove v_consultation_list and assert that the exception message names 'listView'.